The callable that inserts or replaces all chips in one transaction refers to the database, insert adapter and Kotlin Unit through unclear package names and single-letter methods. It should use the standard androidx Room and Kotlin types and method names. That makes the transaction flow readable and consistent with the other DAOs.

Right now the callable gets the database from its enclosing object and calls c() to begin a transaction. Inside a try it calls g() on the insert adapter with the chip list, then p() on the database, and returns Unit.a. Its finally block calls k(). The imports come from the v2 and Tn packages, whose names say nothing. The sibling DAOs are moving to androidx.room.RoomDatabase, EntityInsertionAdapter and kotlin.Unit. This file should match so it builds against the same types and a reader can see the transaction contract.

I keep the control flow exactly as it is and only rename. The calls become beginTransaction, insert, setTransactionSuccessful, Unit.INSTANCE and endTransaction. endTransaction stays in the finally block, so a throwing insert skips setTransactionSuccessful and the work rolls back. The inline comments still mention p() and k() and need a look so they match the new names. A test should confirm three things: a batch of chips is inserted in one transaction, a failure partway through leaves nothing committed, and the call returns Unit.INSTANCE.